When the server cannot be reached, every login kind (user, parent, student and admin) fails silently. Nothing is posted, so the screen waiting on the result never hears back and just hangs. A failed request should deliver a null result that callers can react to, and a test should cover this.

In LoginViewModel each login call posts the response body only when the HTTP status is successful. Every onFailure callback is empty, so a network failure leaves the LiveData untouched, and observers either keep the old value or never get one. The fix is to log the failure message and post null in each of the four onFailure handlers. Null is the choice because observers already have to handle null from a successful status with an empty body. Error statuses still post nothing, and the comment describing this contract needs rewording to say so.

For the test, I point the app at no server, get LoginViewModel from the provider, and assert that user, parent and student login each resolve to null. Admin login is started with loginAdmin and read back through getAdminLoginResults, and it should also be null. Without the new posts, await would probably hang or time out rather than return null.